AddressToLocation implements an interface whose name is unclear and exposes a raw Object-in, Object-out apply that casts its argument to Address internally. It should implement a properly named, typed function from Address to GeocodeItem. That makes its contract readable and lets callers use it without casts.

Right now AddressToLocation implements c.c.a.t.f. Its apply takes an Object and casts it to Address before building a LatLng and a label from the locality and the admin area or country. The real types never show up in the signature, so the contract is hidden, and a wrong input would only fail at the cast when the code runs. The same single-method shape from the annimon stream library already appears elsewhere: AddressDistanceMapper is moving to Function<Address, Float>, and LocationSearcher is switching to Stream.of with sortBy. So I will have AddressToLocation implement com.annimon.stream.function.Function<Address, GeocodeItem>, with apply(Address) returning GeocodeItem. Inside the method the cast becomes a plain assignment.

The body otherwise stays as it is. I still need to check whoever uses this mapper, probably a Stream map call. Those callers may still wrap it in the old stream classes or cast its result, and they need updating. A test should feed in an Address with known coordinates and locality and check that the GeocodeItem's location and label match what is built today.